The home screen fills in the saved city and loads its shop list through one piece of startup code. When a location fix arrives, a different path does the same job. The two can drift apart. Startup and a newly located city should go through one loading behaviour.

Right now Fragment1's onCreateView reads "sccity" from preferences, writes it into tv_city and calls presenter.getChHttp("", sccity) itself. When MainActivity geocodes a fix, it calls Fragment1.setCity, which also sets sccity and tv_city and probably triggers the load. That is the same work in two places. I'll have onCreateView call setCity with the stored preference and reword its comment so it covers both uses. The call has to come after the presenter is constructed, because setCity probably uses it. The version lookup and getBbgxHttp1 should stay where they are. In MainActivity I'll read getLocality once into a local city variable that is null when the address list is null or empty. It then feeds both the preference write and setCity, and the fragment null checks stay as they are.

For tests, MainActivityTest should still check that tv_city starts empty and that, after a simulated fix, the shop list gets past its header views and shows CITY. The fix construction moves into a shared fix() helper in AppTest. The last-known-location seeding there reuses it too.